The login activity calls getSharedPreferences with a bare 0 for the mode in several places. That includes reading the saved username and password in onCreate and onResume, writing the "MyInfo" editor after a successful login in both login paths, and saving the "cookie_new" string. A reader has to know what 0 stands for. The activity also builds locals that are never used: the cookie name and value inside the logging loop, and a String made from the response bytes in each onSuccess. The same bare mode shows up in the welcome screen. The goal is readable, warning-free login code with no change in behaviour.

Right now every preference access in this activity passes the literal 0 as the mode. That covers the "MyInfo" reads in onCreate and onResume, the two "MyInfo" editors that run in the onSuccess callbacks, and the "cookie_new" editor that stores the joined cookie string. The literal is the value of MODE_PRIVATE, which the activity inherits through its base activity. Writing MODE_PRIVATE keeps the file mode exactly the same and states the intent. I am deliberately not switching to a shared helper or to default preferences. That would change file names and could orphan the stored username and cookie string, and the goal here is cleanup, not a storage migration.

The dead locals are the other target. In the cookie logging loop, nameS and valueS are assigned and never read, because the log call uses cookie.getName() directly. In both onSuccess handlers, str is built from the response bytes and never used afterwards. Removing them changes no side effects, since constructing a String and calling those getters has no observable effect here. Utils.setCookies(getCookie()) stays as the first statement, so the order of the cookie handoff and preference writes is unchanged. The editor contents also stay as they are: first_login is still set, the username is still stored, and the password is still removed.

I am applying the same cleanup in the welcome activity's onCreate, which reads "MyInfo" with 0 and pulls a login flag and a password it never uses. The username check that drives navigation there stays as is. There is nothing behavioural to test. A check worth keeping is that a login round trip still saves the username, clears the password, and writes "cookie_new", and that the username field is pre-filled again on onCreate and onResume.